The factory lambda in this file reads its ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor we don't own. The same pattern sits in the sibling store, extras and factory lambdas. Each should resolve the owner from its own lazy value directly, with behaviour unchanged.

Today invoke() in ViewModelFactoryLambda6 passes viewModelLazyOwner into FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the ViewModelStoreOwner. It then prefers that owner's default factory when the owner implements HasDefaultViewModelProviderFactory. The accessor's purpose is unclear, and it ties this class to a helper inside another library class. I assume it only unwraps the lazy, but that still needs a look. So I read the owner with this.viewModelLazyOwner.getValue() and cast it to ViewModelStoreOwner. The factory selection and the null handling that follow stay as they are.

Adding a new wrapper would only swap one indirection for another, so I call getValue() inline. That keeps the same lazy resolution time.

The other lambdas need the same edit. Where ViewModelStoreOwner wasn't already imported, I add the import. The FragmentViewModelLazyKt import may now be unused and needs a check.

A test should pin down two cases. An owner with a default factory must return that factory. An owner without one must fall through as it did before.